The games-played counter never goes up, because every save writes back the same value it read. Separately, after a word is found, the "word was found" state is set late, from background work, so code that checks it right away can see it as not found. Both should be correct at once.

In the word-result handler the timer stops and Next appears at once, but `wordWasFound` is only set inside the AsyncTask's `doInBackground`. That runs on a worker thread at some later point. Anything on the UI thread that checks `wordWasFound` after the user taps Next may therefore read a stale value. I'll set the flag on the UI thread as soon as the event arrives. I keep the same rule as before: only a found word sets it true, and a missed word leaves it as it was, so nothing resets it to false here. The background task keeps only the read, increment and write of the stored words-found total.

`saveNumberOfGames` reads `getNumberOfGames()` and writes that same number back, so the count never moves. It should store one more than it read. A test should check that each call raises the stored count by exactly one. It should also check that after a found-word event `wordWasFound` is true right away, before the background work finishes, and that a missed word leaves it unchanged.